In the collect list adapter's setData, the goods object taken from a CollectBean sits in a local named obj. That generic name hides what it holds. It should be named for what it is, so the row-binding code reads clearly. Displayed behaviour must not change.

Right now setData pulls data.getGoods() into a local called obj. It then uses that local three times: to load the image into ivGov with Glide, to set tvDescGov from the name, and to set tvPriceGov to the integral followed by "积分". The code is correct. The only trouble is that obj tells a reader nothing. Nearby code uses goods-related names such as GoodsBean and goods_bean, so naming this local goods fits better. I'm keeping it a plain local rename and not inlining data.getGoods() at each use. Inlining would call the getter three times and would clutter the Glide and setText lines.

The rename covers the declaration and all three uses, with nothing left behind. The log call, the this.data assignment and the display format all stay as they are. The comment says getGoods() must return non-null, and that assumption still holds. The rename does not add a null check.

This is part of a wider naming cleanup across the project, so other files get similar renames. A test would only need to confirm that a bound row still shows the image, the name and "<integral>积分" exactly as before.